The tool-jobs test checks only the per-product sales amount total chart. Two other behaviours have no test. The first is searching for a customer from the criteria screen while the "clear search word" setting is on. The second is charting average quantity instead of summed amount. Regressions there go unnoticed: a lost customer code after the lookup, a search word left in the field, or a wrong average. The test should cover both flows against real sale data and clean up after itself.

The existing test inserts a sale_m row and several sale_d rows under one midx. It opens the criteria screen g, runs the default report and checks the bar chart's labels and the summed amounts per product. A finally block deletes the sale_d and sale_m rows for that midx. Nothing exercises the customer lookup or the quantity/average options. So I am extending this same test rather than writing a new one. That way I reuse the inserted data, and any extra sale_d row I add is removed by the same cleanup.

For the lookup, I turn on the clear_search_word preference. Then I type a partial name into etxt_cust and fire IME_ACTION_DONE, which should launch the search activity. I start that activity from Session.next, wait for it to finish, and feed its result back with receiveResult. Firing DONE on etxt_prod should then launch the next screen. I assert on the ccode extra together with what etxt_cust displays, so the test pins both the carried customer code and the cleared or formatted field text. The exact expected string depends on how the text helper renders the field, which I still need to check.

For the average, I insert one more sale_d line with seq 4 for product 1, quantity 1 and amount 500. I select rbtn_qty and rbtn_avg, press btn_ok, and wait for the chart to load. The first entry should then be 1.5. That value probably comes from averaging product 1's quantities across its lines, including the new one, so I need to confirm it against the rows inserted earlier in the test. The wait on the x values avoids asserting before the asynchronous load completes.